The response converters and request helpers in RequestBuilderHelper rethrow parse failures through Checks.wrap, while neighbouring request and cache code in the same project uses a mix of ThrowableUtils.wrap, ThrowableUtils.unchecked, ThrowableUtils.propagate and Exceptions.propagate. There are several ways to turn a caught Throwable into something the converter can throw, and that makes failures harder to reason about and the helpers harder to maintain. All of these sites should rethrow the same way, through the project's one common exception-propagation utility. The behaviour callers see when a response fails to parse should not change.

Today every converter in RequestBuilderHelper follows one pattern. It builds a response object from the raw content, such as BuiltInColorResponse, LauncherSettingsResponse, DownloadItemResponse, TemplateVersionResponse, ContestListResponse or SystemInfoResponse. It catches any Throwable and throws Checks.wrap(ThrowableUtils.asUnchecked(e)). The template-version params provider uses the same shape around its params building. There are about a dozen of these sites, some inside anonymous ResponseConverter classes and some in private static helpers at the bottom of the class.

The problem is not a functional bug at a single site. The code base carries several equivalent "make this Throwable throwable" helpers: Checks.wrap here, ThrowableUtils.wrap, ThrowableUtils.unchecked and ThrowableUtils.propagate elsewhere, and Exceptions.propagate in DataHandlers. The other request classes, ContentListRequests among them, plus DataHandlers, ConsultationSkuHelper and SkuSetUnit, are all moving onto ExceptionUtils.propagate. This class needs to follow them, or it stays the odd one out. Checks is also being repositioned as the precondition helper; DataHandlers now uses Checks.checkNotNull. Using it for exception wrapping muddies that role.

I am replacing only the outer call and keeping the inner ThrowableUtils.asUnchecked(e) for now. ContentListRequests passes the raw throwable straight to ExceptionUtils.propagate, so asUnchecked is probably redundant once propagate handles checked throwables itself. Dropping it, though, would mean changing what reaches propagate. I would rather make the swap mechanical and reversible, and leave removing asUnchecked as a follow-up once I confirm propagate's contract. The one thing to check now is that propagate returns a RuntimeException, or at least an unchecked type, so that "throw ExceptionUtils.propagate(...)" compiles in converters that declare no checked exceptions. The other migrated call sites use it exactly that way, which suggests it does.

Edge cases: if a constructor throws an Error, or asUnchecked already yields a RuntimeException, propagate should pass it through unchanged rather than re-wrapping it. Otherwise caller logic that inspects the cause could see an extra layer. I need to look at whether propagate wraps or rethrows as-is, and compare that with what Checks.wrap did, because any difference in the wrapping depth would change what network error handlers see. For a checked exception such as a JSONException from a response constructor, the previous path went through asUnchecked first, and the new one does too, so the input to the outer helper is identical.

Alongside this, I add the ExceptionUtils import. Whether the Checks import can go depends on whether Checks is used anywhere else in this file, which I still need to check, and ThrowableUtils stays because asUnchecked remains. The sibling files drop their unused ThrowableUtils or Exceptions imports where every use goes away. Other callers of Checks.wrap across the project still need a search, so the old helper can eventually be retired.

A test should feed each converter malformed content, invalid JSON, and assert that the thrown exception is unchecked. It should also assert that its cause chain still contains the original parse exception at the same depth as before. A second case should confirm that a RuntimeException thrown by a constructor comes out as the same instance, not wrapped. A happy-path conversion test for one or two response types guards against accidental edits to the try bodies.